Article and wiki pages shown in the app's web views call back into the app from their scripts to jump to another screen (a type plus an id) or to download something. Today nothing in the app answers these calls, so tapping such a link inside a page does nothing. A jump call should open the matching app screen for that type and id, with the usual news title. A download call should open the given address. Both should work for every web page in the app, with each call handled once and not repeated.

The application class sets up the image loader, push agent and app config in onCreate, but never gives JsDispatcher any handlers. JsDispatcher keeps static lists, and registerJumpHandler currently adds to a separate jumpHandlers list, apart from actionHandlers. Jump handlers probably have to sit with the action handlers to be reached from page script at all, so registerJumpHandler and unregisterJumpHandler need to use actionHandlers. That list then holds both kinds, and jumpHandlers can go.

I register in the application class, not in each fragment or activity that owns a WebView, because the dispatcher's lists are static and shared by every page. Registering per screen would either miss some pages or stack duplicates. Because the lists are static, they outlive a single Application instance. Under a test runner that builds a new application for each test within the same class loader, onCreate can run more than once. So a static jsHandlersRegistered flag, checked inside a synchronized static method, keeps it to one jump handler and one download handler; otherwise a single page call would open the screen twice. The listeners take the context from the WebView passed in, not the application, so the new screen starts from the activity showing the page. The jump type arrives as a string and goes through StringUtils.toInt with -1 as the fallback, so a non-numeric type does not throw. What UIUtils.SetUp then does with -1 still needs a look. The title comes from R.string.joyme_title_news. The download listener only passes src to UIUtils.intentAction and ignores name and type.

A test should load a page whose script makes a jump call and check that the next started activity matches the type and carries the id. It should do the same for a download call and the address it opens. It should also check that repeated application setup still gives exactly one started activity per call.